When the player's output surface is switched to a new surface, the manager still holds the secondary renderer surface type recorded for the old surface. Later decisions then rely on a type that no longer applies. Switching surfaces should discard that stale state so it describes only the current surface.

In PlayerSurfaceManager there are two paths that commit a new output surface. Both call analytics.onSurfaceChanged with the previous and new surface, assign outputSurface, and return true. The first path also hands the surface to the player through player.C(surface). The field secondaryRendererSurfaceType is not touched on either path, so whatever type was recorded for the earlier surface stays in place after the switch. Any code that reads it afterwards could act as if the new surface carried that type. I have not yet checked exactly which readers depend on it.

The fix is to set secondaryRendererSurfaceType to null immediately after outputSurface is assigned, on both paths. That keeps the two fields in step, and the type can be set again for the new surface if that applies. I am not trying to work out a correct type for the new surface here, because this code has no information to base it on, and clearing it is the honest state. The clear needs to come after analytics has been told about the switch, so the existing reporting order stays the same. A test should switch from a surface whose secondary type is set to a new surface through each path. It should then confirm that the type reads null and that true is returned.